In the video list, after one video's preview image fails to load, a recycled card keeps showing the "video not loaded" state for later items, even when their previews load fine. Each card should show the correct state for the item it currently displays.

Both view holders in VideoListAdapter set descriptionText in bind() and then call loadImageWithCallback on previewIv. The callback hides videoLayout, and in the second holder it likely also shows videoNotLoadedLayout. Nothing in bind() ever restores those two views. RecyclerView reuses holders, so once the failure callback has run on a holder, that holder keeps videoLayout hidden for every item it binds after that. The bug is stale view state carried across recycling.

The simplest fix is to reset the visibility at the top of each bind(): videoLayout VISIBLE and videoNotLoadedLayout GONE, placed before the image load so the failure callback can still override them. The same applies to the first holder, where the comment says the callback must run after the card listener is set. I keep that order and only add the reset before it. A late callback from an earlier load could still flip the views on a rebound holder, and that probably needs a look. A test should bind a holder to a failing item, then to a succeeding one, and check that videoLayout is visible.